When a record time falls on the 31st, reopening the date picker and pressing 完成 does not keep that day; the saved time comes back with a different day. Picking a time and confirming it unchanged should return exactly the same date and time.

In DatePickerDialog the day LoopView starts with only 30 entries, from createRange(1, 30), and then setCurrentItem(selectedDay - 1) asks for index 30 on the 31st, which is past the end of that list. The list only gets its real length in yearMonthChangeHandler, which runs when the year or month changes, so opening the dialog never corrects it. That handler also pulls the day index back only when day > max. Since the index is zero-based, an index equal to max is already out of range, so the check has to be day >= max. With no selected year, the year wheel is set to the index maxYear rather than to the current year's offset from minYear.

I start the day list at 31 entries so any stored day fits. Once the year and month wheels are set, I rebuild the list with that month's actual length. How LoopView handles a current item past the new end still needs a look. The test opens the picker on "2024-01-31 10:00", presses tx_finish, and checks that the text stays unchanged.